The lover fragment screen cannot reach its list views through its binding. The release button, the recycler list, the pull-to-refresh container and the empty-state message are currently exposed on the per-item binding instead of the fragment binding. On top of that, the fragment's adapter variable is an untyped Object, so it never reaches the list. The fragment binding should expose these views and accept a typed LoverAdapter, so that binding the adapter populates the list.

Today FragmentLoverBinding only holds tipLayout and toolbarLayout, plus a protected mAdapter typed as java.lang.Object, with a matching abstract setAdapter(Object) and getAdapter(). The list-related views btnRealse, recyclerView, refreshLayout and txtInfoEmptyMessage currently sit on FragmentLoverItemBinding. That is backwards: those views belong to the fragment layout, while the item layout should hold per-row views such as the avatar, name and content. I think the root cause is that the layouts had the views in the wrong file, and the adapter variable had no concrete type. So in the fragment layout I move those views in and give them ids, and I declare the adapter variable as com.jalberex.video.chat.business.date.lover.LoverAdapter.

The fragment binding then gains four @NonNull view fields and a wider constructor, taking the views in the order tipLayout, toolbarLayout, btnRealse, recyclerView, refreshLayout, txtInfoEmptyMessage. setAdapter and getAdapter become typed. The Impl has to register the new ids, map 7 bindings instead of 3 and cast each slot. Its setAdapter should also push the adapter into recyclerView. Its setVariable casts to LoverAdapter, so passing anything else now throws ClassCastException where it used to be accepted. Callers that pass an untyped adapter probably need a look. The item binding loses those list fields, and code that reads them there has to change. A test should inflate the fragment binding, set a LoverAdapter, and check that recyclerView.getAdapter() returns it and that the four views are non-null.